Adding a product in a different size can fail when a cart row for another product shares the selected colour. The app treats the selection as already in the cart instead of adding it. Different products and sizes should be tracked separately, so adding them always works.

The duplicate check in ProductDetailsActivity builds "product_id=? AND product_size=? OR product_color=?". AND binds tighter than OR, so this matches any row whose colour equals selectedColorCode, whatever its product. An unrelated item in the cart, or a row whose stored colour happens to equal what this item passes, makes c2.getCount() non-zero. The code then probably takes the "already in cart" branch and the new row is never inserted. The fix is to parenthesise the size/colour pair so product_id always constrains the match. The same string is repeated across several size/colour branches, and every copy needs the same correction. Splitting the query per branch would be a bigger change than this precedence bug needs.

In CartTest, after the existing cart state of one row "16:1:85:10", the test opens product 23, picks the second size option, and presses ADD. It should then see both rows, "16:1:85:10 23:1:90:10", where the old query would have matched product 16. A second ADD of the same selection should still count as a duplicate and send the user to CartActivity, where "Cloth Shopping Bag" appears.